Double-clicking the header of the position interest table opens a dialog and edits the table from a background thread, not the Swing event thread. This can lead to erratic UI behaviour. Also, when a cell is being edited, the commit check reads the selected cell, not the cell actually being edited, so the wrong value can be validated or written. Both should work reliably.

Right now the header double-click in mousePressed builds an anonymous Thread subclass and calls start(). Its run() shows a JOptionPane option dialog and then changes the table depending on the answer. All of that happens off the event dispatch thread. Swing components are not thread-safe, so showing dialogs and touching the table model from there risks races and repaint glitches. The goal is only that mousePressed returns before the dialog is answered, and deferring the work onto the event thread achieves that equally well. So I'll keep the body untouched, make it a Runnable, and hand it to SwingUtilities.invokeLater, which needs a new import. The trailing marker comment names the variable, so it should be updated to match. The same header pattern in TimeInterestTable gets the same treatment.

In the editing check, guarded by hasEr and table.isEditing(), row and column come from getSelectedRow and getSelectedColumn. Selection and the editing cell can differ, for example when editing starts by a keystroke or after the selection moves. In that case getCellEditor and getCellEditorValue target the wrong cell. getEditingRow and getEditingColumn name the cell that owns the active editor. The existing check that returns when either index is below 0 stays as a guard. I'm applying the same fix to the matching checks in the other table panels. A test should start editing one cell while a different cell is selected and confirm that the edited cell's value is the one checked. It should also confirm that the header double-click dialog appears without exceptions from the event thread.